The adapters still cast list elements explicitly, for example casting `dataList.get(position)` to `EventMatchDTO`, even though the element type should already be known. These casts are redundant noise and hide missing type information. The code should read elements with their proper type and no casts, with rendering unchanged.

In `getView`, the adapter only binds when `position < dataList.size()`. It reads the current match with a cast to `EventMatchDTO`, and a second time with `position-1` to compare dates and decide whether `tvDate` is shown. The casts are only needed if `dataList` is declared with a raw or overly broad type. I want the cast-free reads to work because the list itself carries `EventMatchDTO`. So the field declaration, and probably the constructor or setter that fills it, need a look to confirm or add the generic type. The same cleanup happens in the confirm-game-result adapter with `ConfirmGameDTO`.

Wrapping each read in a checked helper would just move the cast somewhere else. Typing the collection removes the need for casts entirely and lets the compiler check callers. Behaviour should stay the same. A check should confirm that the date header still appears for the first row and hides when adjacent matches share a day. It should also confirm that callers passing lists compile without unchecked warnings.